Tapping a push about a group chat that no longer exists, or that the client never had, should not open an empty chat screen. The user should land on the main screen and see the core's "conversation not created" message. Today only a valid group, a notice naming no organisation, and the signed-out case are covered. This failure case needs the same treatment and needs to stay fixed.

PushTapTest already covers three paths. A push naming a group opens AUIGroupChatActivity with the conversationId and orgId extras. A notice naming no organisation lands on the main screen. A signed-out tap goes to login. Nothing covers a push whose conversationId points at a group that isn't there. The tap path probably resolves the group through the IM client, and on a miss it may still start the chat activity with an id that has nothing behind it, which leaves a blank chat. The behaviour I want matches what happens when no organisation is named: go to AUIMainActivity, start no group chat, and show the not-found toast the core raises.

I'm adding a case inside the existing group test rather than writing a new test, because the organisation and sign-in setup there already apply. It taps with scene GROUP and conversationId "no-such-group", then advances through startNext(AUIMainActivity.class). It asserts that no AUIGroupChatActivity intent was started and uses Robolectric's ShadowToast to check that the latest toast reads "conversation not created". I still need to confirm that the core actually produces that exact text on this path, and whether the tap handler itself needs a change so it stops opening the chat.